The payment method list item still talks to the old list-item views and their calls: `paymentMethod` and `paymentMethodWithDescription`, with `setEndIcon` and `setImage`. Other screens are moving to the updated design components, where these calls are named differently and the start image takes an icon size. This holder should move to the new components with the same visible behaviour:

- a check mark on the selected, enabled method;
- highlighted secondary text when the commission is zero;
- a disabled state for unavailable methods;
- the same texts and icon, including the third description line.

This keeps the screen building against the current design library.

Today `PaymentMethodItemViewHolder` binds either a plain item or an item with a description. The plain item uses the `paymentMethod` view and the described item uses the `paymentMethodWithDescription` view. When the item is enabled, a click calls `onPaymentMethodClickListener` with the payment method. If `selectedItem` equals the bound item, it puts `ic_check` at the end with `setEndIcon`. If the commission amount equals `Amount.ZERO`, it colours the secondary text with `highlightedTextColor`. Otherwise the view is disabled. Then it makes the chosen view visible, fills in the texts and sets the icon with `setImage(iconResId, imageType)`.

The need comes from the design components this holder relies on. Related code is already being moved to newer APIs:

- `OneLinePrimary` now takes `text`, `startPainter`, `startType` and `startIndent`.
- Navigation destinations implement `QFlowEntryPoint`.

For this holder, the new views are reached through the `lines` and `description` binding properties. The end image is set with `setEndImage`. The plain view takes its icon through `setIcon(iconResId, imageType)`. The described view takes `setStartImage` with an `IconSize` rather than the payment-method image type.

I keep the structure of both bind methods as it is and only switch the target views and call names. The selection test by equality, the shared zero test with `buildCommissionText`, and the visibility rule stay the same, so behaviour should not drift.

For the described view I need an `IconSize`. I could write an explicit `when` over the image type. Instead I map by name with `IconSize.valueOf(imageType.name)`, because the two enums appear to share constant names. The import comes from a package called `unnamed`, which is unclear as a name, but that is where `IconSize` is reached. The plain view's `setIcon` still accepts `imageType` directly, so no mapping is needed there.

The main edge case is the name mapping. `valueOf` throws if any image type returned by `getImageType` has no `IconSize` constant with exactly the same name, so I still need to check both enums side by side. The other edge cases:

- Disabled items must still get their texts and icon, since those calls run after the enabled/disabled branch in both methods.
- A zero commission must only highlight text on enabled items, as before.

Elsewhere, the item layout probably has to declare the new component types under the ids that produce the `lines` and `description` bindings. Any other user of the old ids needs a look too.

A test should pin down several things:

- Only an equal, enabled item gets the check end image.
- A zero commission sets the highlighted secondary colour.
- A disabled method ends up disabled but still shows its texts and icon.
- The description variant shows the description as its tertiary text.
- Every image type resolves to an `IconSize` without throwing.